The frame and focus tool panels, and the adapter behind the frame list, have cryptic abbreviated class names (FrFL, FoFL, FrA). Anyone reading BasicActivity or the tool packages has to open each file to learn what it is. These classes should have descriptive names that say what they are, with no change in behaviour, so the tool code is easier to read and maintain.

Today BasicActivity builds the Frames tool by creating an FrFL and the Blur Focus tool by creating an FoFL. Each is added to toolLayout and handed a mutable ARGB_8888 copy of userBitmap through callReset. FrFL also creates an FrA as its RecyclerView adapter and implements FrA.FrameClickListener. None of these names says what the class does. The rename is purely a naming fix: FoFL becomes FocusFrameLayout, FrFL becomes FramesFrameLayout, and FrA becomes FrameAdapter. Each keeps its package, its layout resource and its behaviour, including the cast of the passed layout to FrameClickListener. I am renaming only these three and leaving OvFL, StFL and the other short names for a later pass, so this change stays small and easy to review.

In this file only the two imports and the two constructor calls change. Everything else in the rename must happen together, or the build breaks: the class declarations, all three constructors in each panel, the FrameAdapter generic self-reference, and the implements clause in FramesFrameLayout. The panels have the (Context, AttributeSet) constructor, so they could be inflated from XML. I still need to search the layouts, proguard rules and any reflection for the old fully qualified names. No new test is needed beyond a compiling build. Opening the Frames and Blur Focus tools should still show their panels as before.